The main screen does not work with the libraries the app actually ships. It subscribes to and unsubscribes from EventBus, frees Glide's memory cache on exit, and implements Glide's image-load listener through calls and a target type with unclear names that do not match those libraries' public API, so the screen cannot build or run. Its return-to-splash path also opens the old splash screen rather than the one the app now uses. The main screen should compile, subscribe and unsubscribe cleanly, release image memory when destroyed, keep animated badges looping, and open the current splash on resume.

Today the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). onDestroy also calls Glide.b(getApplicationContext()).f(). The badge loader's RequestListener<Drawable> declares onResourceReady and onLoadFailed with an unnamed.ImageTarget<Drawable> parameter. The resume branch, taken only when configKeyCode is "B", the product id is 580009 or 580002, mIsCreate is false and isOverTime is true, starts SplashActivity with resumeSplash set to "1" and FLAG_ACTIVITY_REORDER_TO_FRONT.

The problem is that these names fit neither greenrobot EventBus, which the file already imports from org.greenrobot.eventbus, nor Glide. RequestListener's callbacks take com.bumptech.glide.request.target.Target, so methods typed with ImageTarget do not override anything and the anonymous class fails to compile. I map each call to its real counterpart: EventBus.getDefault().register(this) and unregister(this), and Glide.get(context).clearMemory(), which is what a cache release in onDestroy most plausibly means. The listener parameters become Target<Drawable>, and the unnamed.ImageTarget import is replaced by Glide's Target. The unnamed.WebMessageEvent import stays as it is; whether that class resolves properly still needs a look.

One alternative would be small shim classes that expose a(), b() and f() and forward to the libraries. I reject that because it hides the real API from every later reader, and it still cannot fix the listener signature, which the Glide interface dictates. For the splash, the app's current splash lives in the splash package as NewSplashActivity, so the resume intent should target that class. I also update the comment about REORDER_TO_FRONT so it names the right class. I still need to check whether anything else references SplashActivity, whether the manifest declares the new activity, and whether it reads the resumeSplash extra the way the old one did.

On edge cases: register and unregister stay paired in onCreate and onDestroy, and EventBus's register throws if the subscriber class has no @Subscribe methods. The ThreadMode import suggests there are some, but I should confirm. clearMemory must run on the main thread, and onDestroy does. The GIF branch still sets LOOP_FOREVER and onLoadFailed still returns false, so that behaviour is unchanged. The receiver cleanup before unregistering from EventBus is also untouched.

A test should drive the app under Robolectric from its launcher up to this screen without a crash. It should check that EventBus.getDefault().isRegistered(activity) is true after creation and false after destruction. For the resume path it should check that the started intent's component is the new splash class, carries resumeSplash "1" and has the reorder-to-front flag. The Robolectric launcher harness that comes with this work, which starts each activity the app starts and saves a screenshot of every screen, is a natural basis for it.